Data-binding variable ids are written as bare integers, such as the 74 used for the layout's `viewModel` variable in `BaseFragment`. These ids are regenerated whenever layout variables change. A hard-coded number can then silently bind to the wrong variable or to nothing at all. Bindings should keep working when the generated ids shift.

`BaseFragment` sets `dataContext` to a lazy literal 74, and the comment says this is the BR id of the layout's ViewModel variable. The fragment then presumably uses that id to hand `viewModel` to the binding. That number is only right for one particular build of the generated `BR` class. When a layout adds or renames a variable, the ids are renumbered and 74 may point somewhere else. Nothing fails at compile time. The view simply stops updating, or it receives the wrong object.

The fix is to reference `BR.viewModel` from `net.ralberen.pan.BR` so the id resolves at compile time. I keep `dataContext` open and lazy so that subclasses can still override it. The same pattern of magic numbers appears in `BaseActivity`, the item templates, and several `notifyPropertyChanged` calls. Each of those should switch to its named `BR` field, for example `listState`, `selectMode` or `label`. A test should check that a fragment's layout really receives the view model through `dataContext`.